The presenter factories, including ExchangeRecordDetailPresenterFactory, are written against types with unclear names like b_2, a_2, c_2 and d_2. This makes them hard to read and hard to check against the dependency-injection framework and the MVP library they are supposed to plug into. I want each factory to state plainly which factory contract it fulfils, which provider type it takes, and which image-loading and app-management services it receives. Builds and runtime behaviour must stay exactly as they are. The same cleanup should apply to every sibling presenter factory in the package.

ExchangeRecordDetailPresenterFactory keeps six sources in final fields: the ExchangeRecordApi model, the ExchangeRecordDetailView, the RxErrorHandler, the Application, and two more typed only as a_2<c_2> and a_2<d_2>. Its constructor just stores them. The static provideInstance builds the presenter from the model and the view, fetched in that left-to-right order, and then sets the four other values afterwards. The static create wraps the constructor. The class implements b_2<ExchangeRecordDetailPresenter>. None of these names tells a reader what contract is involved. That matters because the class is the glue between the injection graph and the presenter.

The factory shape gives the roles away. b_2 is the Factory contract, and a_2 is the Provider handed to every constructor and static method. The two remaining service types come from the MVP library: c_2 is its ImageLoader and d_2 is its AppManager. So I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and rewrite each generic in the field declarations, the constructor, provideInstance and create. This is a type-name substitution only. I won't make a separate adapter, a subclass, or aliasing wrapper types. Any of those would leave the real relationships hidden behind another layer, and they add indirection for no gain.

The field and parameter names stay as they are. One naming issue needs to be raised rather than buried. Once c_2 reads as ImageLoader and d_2 as AppManager, the field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The names and the types now disagree. I am keeping the existing wiring untouched, so whatever provideInstance does with those two values behaves as before. Still, the setter calls that consume them, and the code in the component that passes providers into create, need a look. I want to confirm that each value reaches the member it is meant for.

Behaviour should not move at all. The constructor still fetches nothing, so a null source still surfaces as a NullPointerException on the first get() rather than at construction; the doc comments stay accurate. The model is still fetched before the view. The four injected values are still applied after the presenter's constructor returns, so that constructor must keep not relying on them. The factory holds no other state, so one instance can keep serving repeated get() calls.

The same substitution has to land in every sibling factory in app.presenter.factory. Those include MyMachinePresenterFactory, WxBindLearnPresenterFactory and StrategyPresenterFactory, and probably others. They share the identical six-source layout and the same four unclear imports. Any MembersInjector classes and the component code that call create or provideInstance with these providers probably use the same opaque types too. They have to change with the factories, or the signatures will no longer match. If an old name is left in one place, the build should catch it rather than anything failing at runtime.

A test should pin down that create with six stub providers yields a factory whose get() returns a presenter. It should check that the model provider is asked before the view provider. It should check that the RxErrorHandler, Application, ImageLoader and AppManager values end up on the presenter after construction. It should also check that get() with a null provider throws a NullPointerException while construction does not. A compile-level check that the injection component still builds covers the remaining signatures across the other factories.